The restart lambda shared by the mandate-payment verify-status section and the rejected-application bullet list still refers to the Compose and immutable-collections types by their long names (Modifier, Composer, ImmutableList, RecomposeScopeImplKt.updateChangedFlags). The rest of the module, including the composables it calls, now uses the short names `t`, `o`, `b` and `a0.M`. The class should use those same names so that its fields, constructor and calls line up with its callers and callees again and the module builds consistently. What it renders, and when, must not change.

ComponentContentLambda is a Function2 holding five values: id, a modifier, a boolean condition, a list of items and changedFlags. Its invoke casts the first argument to the composer, reads the second as an Integer and ignores it, and computes flags by passing changedFlags with the low bit ORed in to the changed-flags helper. When id is 0 it calls MandatePaymentUiKt.renderVerifyStatusSection; any other id goes to the default branch and calls ApplicationRejectedComponentsKt.ConditionalBulletList. Both calls pass the flags, the composer, the modifier, the items and the condition, in that order. The constructor takes (modifier, condition, items, i, i2) and sets id from i2.

The problem is only the names of the types. Neighbouring lambdas such as TooltipIndicatorContent, BannerComposableLambda and ComponentLambda are moving their fields and constructors to androidx.compose.ui.t and kotlinx.collections.immutable.b, and TooltipIndicatorContent and BannerComposableLambda their helper calls to a0.M, though only TooltipIndicatorContent casts to the composer type o while BannerComposableLambda still casts to Composer. The two composables this class calls probably expect the same short-named types. If this class keeps Modifier, ImmutableList and Composer, its fields and casts no longer match what those callees take. Why the short names look the way they do is unclear to me, but they are what the module uses now. A local alias or an adapter layer would only hide the mismatch, so I'm renaming the types directly.

So I change only the import lines, the field types, the composer casts inside both branches, the two helper calls and the constructor's parameter types. Everything else stays exactly as it is. The `| 1` stays, and so does its comment about forcing the restarted call. The argument order to both composables stays. The constructor keeps changedFlags before id, which its doc comment warns about, because swapping those two ints switches which component renders. The default branch still catches every id other than 0. Call sites that build this lambda need a look to confirm they already pass `t` and `b` values.

A test should pin down the routing. A lambda built with id 0 should reach renderVerifyStatusSection, and a nonzero id should reach ConditionalBulletList. In both cases the flags argument should equal the helper applied to changedFlags with the low bit set, and the same modifier, items and condition should come through unchanged.